The login flows use one-letter locals like `u` and `r` for the login request, the parsed platform profile and the returned user. The names say nothing and make the flows hard to read and compare. Descriptive names are wanted throughout, with no change in behaviour.

In the email submit branch of UserLoginActivity, the request object is called `u`. Its email, password and `grant_type` "password" are set, and it is posted to `ApiUrls.LOGIN` with a `LoginCallback` that holds a loading dialog. The same `u` appears in the Weibo and Tencent listeners. There `r` is the parsed platform profile. Every success callback also calls the parsed `User` `u`. None of this is a bug. The problem is that a reader cannot tell a request from a response at a glance.

I am renaming `u` to `login` wherever it is a `UserLogin` request and to `user` wherever it is a parsed `User`. The profile objects become `weiboUser` and `info`. I am keeping this to pure local renames, with no shared helper for building the request, so behaviour stays exactly as it is. That covers the field values, the platform numbers, the `saveCurrentUser` flags, result 200 and the order of dismissing the dialog. No new test is needed. I still need to check that the project compiles and that no `u` or `r` references remain in the other changed files.